When a line in a loaded tab-separated document ends before its last columns, the fields for those missing trailing cells are not handled as empty cells. A text field such as Resources is left unset instead of being read as empty. Short lines should load exactly as if the missing cells were present and empty.

The loop that fills a track currently walks `cells.length`, so it only touches columns that actually appear in the split line. For an empty cell that is present, a TEXT field still gets `readValue` called with an empty string, and other types are skipped. For a cell that is missing because the line stops early, nothing is called at all, even for TEXT fields. The result is that a trailing empty cell and a missing trailing cell behave differently. One probable cause is that Java's `split` drops trailing empty strings. Another is that the line is simply short, like Build's line in the test document that stops before Resources.

I want to iterate over `fieldIds.size()` and treat any index past `cells.length` as "". Then missing cells follow the same path as empty ones. I prefer this to padding the array. A line with more cells than header fields would still need a check, because the loop would no longer reach the extra cells. The test should use a document where one row omits its last TEXT column and check that the row loads and renders that column as empty. It should also confirm that a header-only document gives no rows.